Burger orders with more than ten layers can never be finished. Only the first ten layers get drawn and progressed, so anything past the tenth stays undone and the order is never counted as good. Orders of any length up to the -1 filler should be completable, because long orders are otherwise a dead end for the player.

In GameScreen's render path, the loop that draws the order stack (back to front) and grows each layer runs with a fixed bound of index < 10. The comment above it says no order row may have more than ten layers. That rule no longer holds. Orders of eleven or more layers exist, and with this bound, slots past the tenth are never drawn or advanced. A long order therefore never registers as done. The hamburger row already ends each order with a -1 filler, so I'll stop at that marker instead of at a constant. That follows the real length of the order, and a larger constant would just move the same limit. I'm assuming every row has a -1 after its last layer. Otherwise the loop runs past the end, so the array sizing and padding still need a check. I'll rewrite the comment to match.

The test goes in GameRulesTest. It starts a game, sets up an 11-layer order with draw(gs, 4, 3), and uses the JobsTest helpers startDay and playOrder. It then asserts that goodF becomes positive, which shows the long order can actually be completed.